The single-argument callback classes in the identity package extend our own LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. Kotlin code expecting a standard one-argument function type cannot take them. They should be real Kotlin function objects, returning the standard Unit.

AccountSelectionHandler currently extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to AccountSelectorListItem, calls handleSelection, and returns KotlinUnit.UNIT. Any Kotlin API typed as a (T) -> Unit function probably needs a kotlin.jvm.functions.Function1, and it compares against kotlin.Unit. Our look-alike types fail that wherever Kotlin checks the type or the identity of Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I could instead write an adapter that wraps SingleArgBlock, but then every call site needs wrapping and the duplicate hierarchy stays. Going to the standard types directly is simpler.

The cast keeps throwing ClassCastException on a wrong argument type, as the comment says. I also import Intrinsics for later parameter checks. The same edit applies to AccountListSubmitter, CoroutineLauncher, AmountConfigurer and the other handlers. After that I need to check whether LambdaBase, SingleArgBlock and KotlinUnit still have any users. A test should pass a handler where a Function1 is expected, check that invoke returns Unit.INSTANCE, and check that a wrong argument type still throws.